The transaction report request class no longer builds against the rest of the app. It still imports StringIds, RechargeItem and SessionStore from their old packages. It also uses logging, error-message, timeout and request-body hook names that no longer match the shared code or the Volley API. The class should compile again and keep its behaviour: POST the prepared SOAP envelope as application/soap+xml, retry once with the shared timeout, and show an error dialog tagged "641" on failure.

Today the class builds a Volley request whose anonymous subclass supplies the body through methods named b() and d(). Those names are unclear, and I don't believe they match the hooks in the Volley version the project compiles against. There the body and content type come from getBody() and getBodyContentType(). With @Override on the old names the file probably fails to compile. Even if it did compile, the SOAP envelope in requestXml would probably never reach the server. The error listener has the same problem: it calls VolleyLog.b and basePage.getErrorMessage, and the retry policy reads AppState.timeoutMs. The sibling request classes in this change (OnlineDetailRequest, CmpStatusRequest, TopupRequest2) are being moved to the same new names, so I'll use those for consistency rather than add local shims or aliases. Concretely: VolleyLog.d, getVolleyErrorMessage, AppState.requestTimeout, and StringIds from com.ecommerce.modulelib with the model classes from com.norvalia.model.

The behaviour itself stays the same. The policy is still DefaultRetryPolicy(timeout, 1, 1.0f), meaning one retry at an unchanged timeout. The queue tag stays "TrnReport_Req", the error code stays "641", and the progress dialog is still dismissed before the error dialog shows. I still need to check that every other reference in this file to the moved classes resolves to the new packages. A test should check three things. First, the request's body equals requestXml's bytes and its content type is "application/soap+xml". Second, the retry policy allows exactly one retry. Third, a VolleyError leads to a dismissed progress dialog and an error dialog built with code "641".